The show screen's presenter has no access to the signed-in user's data, so it cannot react to who the user is. At the same time, the navigation presenter it receives is still typed as the old base navigation presenter, while the rest of the screen components now expose the concrete navigation presenter from the root component. The show screen's presenter wiring should hand the presenter the user repository and the concrete navigation presenter, so that the show screen builds against the new root graph and can use user state like the other screens.

Right now the provider factory for `ShowScreen.Module.providesPresenter` holds five providers: `ModelViewFactory`, `TorsaRexService`, a `BaseNavigationPresenter`, `AppPreferences` and `TorsaRexAnalytics`. In `get()` it calls each provider and passes the values to `module.providesPresenter` in that order. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method takes the same five providers and builds the factory from them.

The need comes from the module. `providesPresenter` is gaining a user repository argument, and its navigation parameter is moving to `NavigationPresenter`. The component classes around it now forward bindings from `RootComponent` rather than `RootActivityComponent`, and they type their navigation provider as `NavigationPresenter`. The show component also gains a `userRepositoryProvider`. This factory is the piece that connects the component's providers to the module method. If it keeps the old types and arity, it no longer matches the method it calls and the build breaks.

I am keeping the existing shape: one `Provider` field per argument, fetched fresh inside `get()`. I am not injecting the repository into `ShowPresenter` some other way, such as through a field or by having the presenter reach into the component. The module method is where the presenter is assembled, and the factory has to mirror its signature exactly. So the new `Provider<UserRepository>` goes in the same slot everywhere: after `appPrefsProvider` and before `analyticsProvider`. That means the field list, both constructor and `create` parameters, the assignments and the call in `get()`. Argument order is a small risk here, because a mismatch between two parameters of distinct types would fail to compile, and the comment in `get()` states the ordering rule. I am updating that comment so it says both appPrefs and the user repository come before analytics.

For edge cases, the null check stays as it is. If `providesPresenter` returns null, callers still get a NullPointerException with the same message. The navigation presenter change is a type swap only: the provider still comes from the component, and nothing in this factory depends on base-class behaviour. Beyond this file, the show component has to pass its `userRepositoryProvider` into `create` in the matching position, and the module's `providesPresenter` needs the new parameter. `ShowPresenter` itself probably needs a constructor that accepts the repository. Any other caller of this factory's `create` also needs a look.

A test should build the factory with mock providers and check a few things. The module method should receive exactly the instances from each provider, with the repository in the fifth position and analytics last. `get()` should return the module's presenter unchanged. A module that returns null should produce a NullPointerException carrying the existing message. A second check should confirm that `create` produces a factory wired the same way as the constructor.